The avatar upload encoding in UserAvatarServerConnection uses two local names that read backwards. "bytesos" is the plain byte buffer, and "baos" is the Base64 encoder, even though "baos" usually means a ByteArrayOutputStream. Readers mix the two streams up. The names should say what each stream is, and behaviour should not change at all. This fits a wider cleanup of misspelled and misleading identifiers across the app.

Right now the code creates a ByteArrayOutputStream called bytesos and wraps it in a Base64OutputStream called baos with Base64.DEFAULT. It compresses resizedAvatar as JPEG at quality 80 into the encoder, then closes the encoder so its last bytes are flushed into the buffer. It reads the buffer as UTF-8 and closes it, then passes the string to uploadAvatar. The trouble is the name baos. It is the usual shorthand for a ByteArrayOutputStream, yet here it is the encoder, so the close order looks wrong to anyone skimming the code. I will rename the buffer to byteStream and the encoder to base64Stream. I will also update the comments that name the buffer, so they still match the code.

This is a rename only. The close order must stay the same: the encoder closes before toString, or the final Base64 bytes would be lost. The null checks are redundant, since both streams were just constructed, but I am leaving them alone to keep the change to naming. Both names are local, so nothing else in the file refers to them. For tests, a check that the uploaded Base64 string is the same before and after is enough.